The app bar behaviours that stop an AppBarLayout fling at its edges (and the one that stops the bounce on API 26) are written against AppBarLayout.Behavior methods named a and b. The public onNestedPreScroll and onNestedScroll callbacks then hand off to those. These names are opaque and tied to one particular build of the support library. If the library's method names differ, the overrides no longer hook into anything, and the fling and bounce fixes quietly stop working. Please express the same behaviour through the library's documented callback and offset names, so the fixes stay in effect.

Right now FixAppBarLayoutBehavior overrides the public onNestedPreScroll and onNestedScroll that take a plain View child. Each one casts the child to AppBarLayout and calls an overload named a. That a calls super.a and then stopFlingAtEdge, passing dy for the pre-scroll and dyUnconsumed for the scroll. The offset is read through b(). It is unclear what a and b are beyond the fact that they stand in for the nested-scroll handlers and the top/bottom offset. Relying on them means the override only works while the superclass exposes exactly those names. FixBounceV26Behavior has the same shape.

The AppBarLayout.Behavior API already offers typed overloads: onNestedScroll and onNestedPreScroll take an AppBarLayout child and a type argument. So I will override those directly and drop the View-typed forwarding layer and the cast. I will call super.onNestedScroll and super.onNestedPreScroll, and replace b() with getTopAndBottomOffset(). The ordering stays exactly as it is. In this class super runs first and stopFlingAtEdge runs after. In FixBounceV26Behavior the scroller abort and the check that stops nested scrolling when the offset is 0 run before super.onNestedPreScroll.

The conditions inside stopFlingAtEdge stay as they are. They only act when type is ViewCompat.TYPE_NON_TOUCH, and they stop at an offset of 0 for negative dy or at minus the total range for positive dy. I need to confirm that the typed overloads really are the ones CoordinatorLayout dispatches to for TYPE_NON_TOUCH in this support library version. If they are not, the fix goes dead just as before. A test, or a manual check, should fling a list both up and down until the app bar reaches each edge and confirm the fling stops there instead of jittering. It should also confirm that touch scrolling is unaffected and that the API 26 bounce still ends at offset 0.